Some names in the DJ mixer activity are misleading, and that makes the code harder to maintain. The repeat flag is a single letter, `r`, and it is toggled in one place and read in another. The recursive method that scans storage for audio files is called `checkDictionary` even though it walks directories. One catch block uses an odd variable name. I want these names to say what they mean so readers can follow the code. Behaviour must not change: repeat, the music scan and equalizer setup should all work exactly as they do now.

The activity keeps a boolean field `r`, which has a doc comment calling it the repeat flag. The repeat button's click listener flips it and swaps the button image between `repeat_pressed` and `repeat_unpressed`. `onCompletion` reads it to decide whether to restart the loaded decks. The name only makes sense if you read the comment. Separately, `checkDictionary(File dir)` lists a directory and returns early when the listing is null. It recurses into subdirectories and picks up files with audio extensions. It is called from itself and from `doInBackground`, which starts at the external storage root. "Dictionary" is clearly a misspelling of "directory", and the `//checkdirectory` comment above it already says so. In the right-player equalizer setup, the catch variable is `e4_`, an unclear name that tells the reader nothing.

My plan is to do pure renames: `r` becomes `repeatOn`, `checkDictionary` becomes `checkDirectory`, and `e4_` becomes `e`. I could go further and pull the repeat handling into its own method, or make the catch block actually log the exception. It currently calls `e.toString()` and throws the result away. I'm leaving both alone for this task, because the goal is clarity with no change in behaviour, and fixing the swallowed exception is a separate decision. The same goes for the scan logic. It lists `.acc` rather than `.aac`, and it accepts a file when any one of three checks passes. I'm not touching either of those here.

For every reference, I'll update the declaration, both branches of the click listener, the check in `onCompletion`, the recursive call, and the call in `doInBackground`. The method isn't private, so other classes might call it. The task says no other code file changes, but I should still search the project for `checkDictionary` and for any outside use of `r` before renaming. The new name `e` must not shadow another variable in that catch scope. It's a local in its own block, so it should be fine, though I'll check the enclosing method for any outer `e`.

Testing should confirm that behaviour is unchanged. Tapping repeat should toggle the image and the flag. When a track finishes with repeat on, each non-null loaded player should restart. The music scan should list the same files from the storage root as it did before. A clean compile is the main check that nothing was missed.